A news item laid out as a three-picture entry breaks the news list when the backend sends it with fewer than three image URLs. The list should still show such an item: its title should appear, and any missing pictures should just be left empty. Feeds do not always carry three pictures per item, so this case has to be handled.

In ShowAdView, once bean.getImageUrls() is non-empty, the code reads entries 0, 1 and 2 without checking the size. It only checks each entry against null. A comment there even says the list must hold at least three items. When the list has one or two entries, get(1) or get(2) throws an index error, and the news row never renders. The null checks don't help, because the failure happens in get itself, before any comparison. I'll put a size guard in front of the reads of index 1 and index 2. Index 0 is already covered by the non-empty check. The URL strings default to empty, so a missing picture just leaves its URL blank, which the rest of the view probably already handles for empty URIs. That's simpler than padding the list or rejecting the item upstream. I'll also replace the misleading comment.

For a test, I'll seed the backend with a style-4 news item that has exactly one image whose imageUri is empty. Then I'll build the channel screen and assert that the item's p3_title shows the expected title.